The order details screen is behind the redesigned layout. It has no toolbar with a title and a back button. It does not show the payment authorisation code or promo and refund rows. It offers no way to start a new cart or share the current one. Its main action button is not yet a Material button like the other screens. The paid and not-paid background images also rely on two separate order flags rather than the order's actual payment status. The screen should expose all these views to the activity and draw its paid/unpaid styling from the single payment status.

The binding implementation for the order details activity walks the inflated tree into a fixed-size array through mapBindings. It currently uses 72 slots. Indices 0 to 60 are views with binding expressions, index 61 holds the shimmer placeholder included in FrameLayout 13, and 62 to 71 are views that only carry an id, registered in sViewsWithIds. The IncludedLayouts object is sized to the same 72. The static comment warns that these two numbers must match, or index 61 and the id-only views fall outside the array.

The reworked layout adds twelve views that have ids but no binding expressions. They are a toolbar container with its title, a back image button, an end-icon frame, a text view for the authorisation code with its label, promo and refund labels with their values, and two Material buttons for a new cart and sharing the cart. Each needs a slot after 71, so they take 72 through 83. The array size then becomes 84 in both places it appears. I'm appending them at the end instead of renumbering the existing id-only views. That keeps every expression-bound index, the include at 61, and slots 62 to 71 where they are, so the large executeBindings body does not have to change for this part.

The base class constructor takes views in field order, which is alphabetical by field name, not by index. So each new cast goes where its field sorts: the auth code and back button go right after the first RelativeLayout, the two cart buttons go next to the existing button at index 11, the end-icon frame goes after the CoordinatorLayout, and so on. The button at 11 is now a MaterialButton in the layout, so its cast changes from android.widget.Button to the Material type. The abstract binding class declares these fields and constructor parameters and has to change in the same way. If the parameter order there differs from the casts here, the build fails or, worse, views of the same type get swapped silently. I will compare the two lists one by one. The login and country list bindings already use the same toolbar pieces, which suggests the layout ids are shared across screens. I still need to check that each id exists in the order details XML.

The second problem is the paid and not-paid backgrounds. setBackgroundImageNotPaid on mboundView7 and setBackgroundImagePaid on mboundView9 currently get modelMOrderNotPaidGet and modelMOrderPaidGet, the values of two separate observables. The view model now exposes a single mPaymentStatus, and both adapters should read it directly. When model is null they get null. The adapters probably need new signatures that accept the status type and decide for themselves whether to show the image. That is a change in BindingAdapters that I still have to make and look over. I'm passing the status straight in rather than adding new local variables, because that keeps the change small.

One edge case needs a look. The dirty-flag masks that guard these two calls, 0x60000004000000L and 0x40000004400000L, stay as they are. If mPaymentStatus is not registered as a local observable under one of those bits, changing the status alone may not re-run the adapters. Also, the expression assumes model.mPaymentStatus is never null when model is non-null. I'll confirm both against the view model and the observable registration cases.

A test should inflate the activity binding and check that every new field, such as the auth code view, back button, cart buttons, toolbar and promo/refund views, is non-null and has the expected class. It should confirm the button at 11 is a MaterialButton and the shimmer include still resolves. It should also set the payment status to paid and then to unpaid and check that the backgrounds of views 7 and 9 follow it after executePendingBindings.